Several public setters on LiveVideoView take parameters with unclear names such as `z` and `liveVideoListener2`. Callers and IDE hints get no clue about what the argument means. The parameters should have descriptive names so the API reads clearly, with no change in behaviour.

Three setters have poor parameter names. `setLiveVideoListener` takes `liveVideoListener2` and assigns it to the `liveVideoListener` field. `setMute` takes a boolean `z` and passes it to `livePlayer.setMute` when the player is not null. `setMicState` takes `z`, stores it in `isMicOn`, and then walks the children of `controlBar` to refresh the mic icon. These names say nothing about meaning, and parameter hints show them to callers. I am renaming them to `listener`, `mute` and `micOn`. I picked `listener` over keeping a name close to the field, because a close variant like `liveVideoListener2` is exactly what caused the confusion.

The rename touches only parameter names, so call sites elsewhere in the project do not need to change. None of the new names shadow fields: the fields are `liveVideoListener` and `isMicOn`, so the plain assignments still write to the fields. The null check on `livePlayer` and the `controlBar` loop stay as they are. Other setters in the file that might use single-letter names still need a look. No new test is needed beyond the existing build passing.